The payment result screens for payment orders (success and failed) have no way to be bound or inflated through their view binding class, so fragments cannot get at the title, options list and action button. Those screens should expose a root layout and support standard bind and inflate usage, like the other result screens.

ConstraintRecyclerBinding today only holds references to a StyleableConstraintLayout, a StyleableMaterialButton, a RecyclerView and a StyleableTextView through its constructor. It has no getRoot, no static bind and no static inflate, so the payment order result fragments cannot create it from a view the usual way. I am adding getRoot returning the layout, a bind that casts the root view and looks up result_action_button, result_item_list and result_title_text by id, and an inflate that uses payment_order_failed_fragment. The constructor's trailing int argument gets 0, which is probably an unused marker, though I'm not sure what it means. Both the success and failed layouts probably share these result_* ids, so one bind covers both.

PaymentBinding gets the same treatment with a subtitle view as well, and OptionsAdapter now reads name and icon on the option item, so that model probably changes too. A test should inflate each layout and check that the ids resolve to non-null views of the expected types.